When a goods item no longer exists and its detail page is opened, tapping the store, coupon or chat links still tries to open something, or the page falls over. The page should stay open and those links should do nothing, so a stale link cannot crash the app or open a broken screen.

The goods detail screen, CommodityDetailsActivity, probably wires tv_goin, tv_getDiscount and tv_chat_store to start the store, coupon and chat screens from the loaded goods' store data. When the id points to goods that are gone, that data never arrives. The links then either start a screen with an empty or zero store id, or throw on a null and finish the activity. What I want is plain: with no goods loaded, each of the three handlers returns early. The page must not be closed, because the user can still back out of it normally. I'd rather guard in the click handlers than hide the buttons, since hiding would hurt the layout while the request is still pending.

The test opens the page with an id that isn't present (999) after logging in, clears any activities started on launch, and taps all three links. It then asserts that nothing was started and that the activity is not finishing.